The OpenApiSecurityMap constructor's parameter is named mainSchemaMap, and its Javadoc describes it that way, although it holds the security elements and is assigned to mainSecurityMap. The misleading name suggests schemas. It should match the field so the code reads correctly.

The constructor of OpenApiSecurityMap takes a JSONObject called mainSchemaMap, stores it in this.mainSecurityMap, then sets sourcePath and calls createElement(). The Javadoc @param tag repeats the schema name while describing the value as the main map holding all security elements. That looks like a leftover naming slip, and it suggests to readers that a schema map is expected. I will rename the parameter to mainSecurityMap and update the @param tag to match. This is a pure rename, so the assignment, the sourcePath handling and the createElement() call in the constructor stay as they are. Callers pass arguments by position, so nothing outside the class should need to change.

I could instead rename the field to follow the parameter. But the field's name is the accurate one, and that would also touch createElement() and every other use of the field. Renaming only the parameter is smaller and points the right way. I am making similar naming fixes in nearby classes in the same pass: mainInfoLIcenseObject, corectPathName, maiFileName, and responseObject in the callbacks map. No behaviour changes, so existing tests that build a security map from JSON and check the parsed entries should still pass without changes. No new test is needed.